SwaggerConfig still casts the result of configurationService.getConfiguration() to AccessConfiguration before reading the security settings. The cast is redundant noise and needs an import that exists only for it. The same leftover casts appear in other config classes, tests and OAuth client code. I want them cleaned up so the code reads plainly.

In isSwaggerDisabled the UI is off when multiTenantService.isEnabled() is true. Otherwise the code casts configurationService.getConfiguration() to AccessConfiguration and reads getSecurity().getDisableSwaggerUi(). The cast suggests getConfiguration() already returns that type, or a subtype of it, which is why it looks redundant. I'll drop the cast and the AccessConfiguration import, which nothing else in this file probably uses. Before relying on that, I still need to confirm the declared return type of AccessInternalConfigurationService.getConfiguration(), because the code must still compile once the cast is gone.

Behaviour doesn't change. The short-circuit order stays the same, so in multi-tenant mode the setting is still never read. StaticConfig gets the identical treatment for getFrontend().getServeStatics(). Related spots get the same sweep: unneeded casts in FindableAnnotationService and the system resource tests, a typed MultiValueMap in OAuthProviderTokenClient, and a plain string concatenation in AuthFilterITest. No new test is needed. The existing Swagger and static-serving tests should still pass with the cast removed.